When photos are saved for a record, a new image can silently overwrite an existing one. This happens when an earlier photo in the middle of the sequence was deleted. Saving should never replace a photo that is already on disk. A new photo should get a file name that is not yet in use.

Right now the save code counts the files in the folder whose names end in ".jpg" and uses that count as `length`. It then numbers new images as `vkid_i.jpg`, with `i` running from `length - finalBitmap.size()` up to `length`. The numbering assumes the existing files are exactly `vkid_0` through `vkid_(n-1)`. If one in the middle was deleted, the count is lower than the highest number in use. The next generated name then matches a file that still exists, and writing it destroys that photo.

I don't want to rework the counting, for example by parsing numbers out of the names and finding the maximum. The least invasive fix is to check, just before building `fileName`, whether `vkid_i.jpg` already exists in `file111` and keep incrementing `i` until the name is free. `file111` is probably the same `/Propval/Images/vkid` folder, which needs confirming. The comment also has to be updated. One thing to look at: bumping `i` also moves the outer loop counter toward `length`. A test should create `vkid_0` and `vkid_2` (with `vkid_1` missing), save a photo, and check that both existing files are unchanged and the new one lands on an unused number.